The profile selection screen's view model holds state in types that do not line up with what the rest of the app now uses. It carries navigation destinations, loose profile and playlist models, and an indexed state-holder class where the database entities for users and playlists belong. The screen therefore cannot reliably show the list of profiles, offer the active playlists of a chosen profile, display the active playlist's name, surface errors, or send the user to onboarding once no profile is left. The view model should expose that state in terms of the real user and playlist entities.

Right now the view model keeps `message` as a navigation destination, `errorMessage` as a string, and `selectedProfile` as a `ProfileDatabase`. It holds `profiles`, `playlists` and `currentProfile` in `MutableStateLiveData` instances built with a bare `0`. `currentUser` is a plain `map` over `userIdLiveData` into a `User?`, and `profileResult` maps `playlistIdChanges` into a `ProfileLoaderResult?`. Both go through `ProfileLookupFunction`, indexed 0 and 1. None of these types match the `UserEntity` and `PlaylistEntity` rows the DAOs hand back. The other view models are also moving off `MutableStateLiveData` onto ordinary `MutableLiveData`, so this class should follow.

I'll keep the field names `message`, `errorMessage` and `selectedProfile`, since the screen probably observes them by name, and retype each one to what it actually carries. `message` becomes the list of `UserEntity` to show. `errorMessage` becomes the list of active `PlaylistEntity` offered when a profile has several. `selectedProfile` becomes the chosen profile's id. The three state holders become plain live data: two error strings, one for the profile list and one for the profile choice, and a nullable boolean that turns true when no profile remains, which triggers onboarding. Renaming everything would be clearer, but it would ripple through every observer at once.

For `currentUser`, a user id should yield that user's playlists. That is a query result that is itself live, so `map` would leave me with a LiveData nested inside a LiveData. I'll use `switchMap`, so the inner source is swapped whenever the id changes. `profileResult` should come from the repository's `activePlaylist` and map to the playlist's name, so it becomes a `String`. The active playlist can be null, so the function index 1 resolves to must return a string for null too. The lookup function's declared type doesn't match either lambda shape, which forces an unchecked cast. If its real invoke signature disagrees, the error will only show up at runtime on the first emission, so I need to check that it really returns a LiveData for index 0 and a String for index 1.

`profileRepository` and `executor` have to lose `private`. The lookup function and the startup task `m_2` probably reach back into the view model for the repository and the single-thread executor. I still need to confirm that in those classes, and also confirm that `activePlaylist` exists on `SessionManager2` with a compatible type.

A test should drive `userIdLiveData` through two ids and assert that `currentUser` follows the second user's playlists, not the first's. It should also set a null active playlist and check that `profileResult` still emits a string, and confirm that values posted to `message` and `mutableCurrentProfile` reach an observer unchanged.